When a user follows a link from the app's web page to another site, that site can still ask the page bridge for the user's details, including the login token. Only the app's own H5 pages should get them; other pages should get nothing.

Today `initUserInfo` on the bridge named "Android" in `H5Activity` builds the user JSON without regard to what is loaded. The same holds for the bridge in `WebWithTitleActivity` and for what the store mall pushes into its web view. So once the user follows a link away, the outside page gets the same token. I am having each entry point check the web view's current URL against the hosts of the app's H5 addresses in `UrlCommon`. A page on another host gets an empty string or no script. The bridge runs off the UI thread, so reading the URL goes through a `FutureTask` posted with `runOnUiThread`.

In the truck order test I open the cashier page and fetch its bridge. I assert that `initUserInfo` contains the buyer's token. Then I drive `shouldOverrideUrlLoading` to an outside address, confirm it actually loaded, and assert that the bridge now returns "". The store mall tests get matching cases.